The code that handles server replies is hard to read because of misleading variable names. Every parsed reply is held in a variable called `jsonArray`, even though it is a `JsonObject` read with `JsonObject.readFrom`. In the signature upload, the Base64 signature is stored in `res`, while the server reply sits in `res2`. This breaks the `res` convention used everywhere else. I want names that say what each value holds, applied the same way across the activities and helpers that talk to the server. Behaviour must not change at all.

In this activity, each place that parses a server reply does `JsonObject jsonArray = JsonObject.readFrom(res)` (or `res2`) and then reads "retour", "hash" or "err" from it. The name suggests an array, but the value is a single object keyed by field name. The signing step has a second problem. After `sig.sign()`, the signature bytes are Base64-encoded into a variable named `res`. The POSTDATA reply goes into `res2`, which is the value checked against "-1" and then parsed. Elsewhere in the file, `res` always means "what the server sent back", so here the names are the wrong way round for a reader.

I'll rename the parsed object to `json` at every site. For the upload, the encoded signature becomes `signatureBase64` and the reply takes the name `res`. That keeps one meaning for `res` everywhere. I considered only renaming `res2`. But that would leave `res` holding a signature, which is the confusing part. Renaming the encoded value to say what it is removes the ambiguity. The same `jsonArray` habit appears in the certificate check, the main login activity, the session keep-alive in library, Archives and Signature, so I'll rename those to `json` too. In checkCrl, the local `chain` actually holds a single X509Certificate, so it becomes `certificate`.

Care is needed in the upload block. Every later use of the old `res2` must now point at `res`: the `equals("-1")` test, the `readFrom` call and, through `json`, the "err" lookup. The "hs" argument must get `signatureBase64`, not the reply. If either swap were missed, the code would still compile, because both are Strings, yet it would send or parse the wrong text. Anonymous Runnable classes inside these blocks can capture locals, so I need to check that none of them refers to an old name.

This is meant to be a pure rename. Base64 flags, the "-1" comparison, field names and error codes all stay exactly as they are. A test of the upload should assert two things. First, the POSTDATA call receives the encoded signature under "hs". Second, the "-1" reply, an "OK" reply and a non-OK reply with a numeric "err" each still produce the same outcomes as before.